The date-formatting helper that takes a Calendar as its first argument reads awkwardly at call sites, especially when it is nested inside log string templates. The helper should be callable directly on a Calendar instance, and the notification manager's log calls should read that way.

SpiritNotificationManager logs a time in two places by passing a Calendar into getFormattedDateInProvidedFormat with the pattern "MMM d, yyyy hh:mm:ss a". One call formats the calendar parameter. The other formats Calendar.getInstance() inside a multi-line string template, where the wrapped call is hard to follow. I plan to turn the helper into an extension on Calendar that takes only the format string, and then call it as calendar.getFormattedDateInProvidedFormat(...) and Calendar.getInstance().getFormattedDateInProvidedFormat(...). The log text and the pattern stay exactly the same.

The helper's definition lives in another file and has to change there as well. I also need to search the project for every other caller of the two-argument form, because leaving any of them behind will break the build. I prefer converting the helper to an extension over keeping both signatures, so there is only one way to call it. A unit test should check that the extension returns the same string the old function did for a fixed Calendar and pattern.